Several places in the client code use explicit casts that the types already guarantee, such as casting the particle options handed to a special particle provider. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In the special provider registered for `ColorEffectParticles.TYPE`, the lambda takes its first argument as `opts`. It then casts it to `ColorEffectParticles.Options` before calling `options.original()` and handing the result to the particle engine. The registration probably ties the provider to that options type through its generics, so the parameter should already carry the right type. If so, the cast does nothing. I plan to name the lambda parameter `options` directly and drop the local variable. That keeps every use of `options` in the body, including the wrapped-particle creation, exactly as it is. I still need to confirm that `registerSpecial` is typed so the lambda infers `ColorEffectParticles.Options`. If it is not, the code will not compile, and the cast would need to stay.

The same clean-up applies elsewhere. The display-name casts to `String` in the tooltip mixin go, and so do the `ColorEffectPreset.Stop` casts on `stops().get(i)` in the gradient editor. Both depend on those accessors already returning the typed values. A successful compile is the main check here. Runtime behaviour, such as which stop handle gets selected, should not change.